In KeyWithValueFormatter, the local that holds the number printed after "@" is called `l`. The name says nothing about the value's role, and a lone `l` reads like `1`. Give it a descriptive name so the formatting logic is clear, with output unchanged.

The invoke method casts the argument to String and null-checks it. It then picks a long. If `keys` contains the name, it uses `fallbackValue`. Otherwise it looks the name up in `valuesByKey` and falls back to 0L when there is no entry. It returns the name, "@", and that number. The number is held in a variable named `l`, which looks almost like the digit 1. The existing comment gives an example: keys ["a"], fallbackValue 500, and map {"a":100,"b":7} produce "a@500", "b@7" and "c@0". The name `l` does nothing to connect to that.

I'm renaming it `shownValue` because it is exactly what ends up in the string. Restructuring into a single expression or a helper would be more churn than a readability fix needs. Behaviour has to stay identical. A test should pin down the three cases from the comment, so that a listed key still wins over a stored value and a missing key still prints 0. The continuation classes are getting a similar tidy-up of their own.